In the settings screen, the player and download folder fields both show the single folder setting, and typing in one copies the text into the other. The mirroring works, but the two "focused" flags are backwards: focusing the player field marks the download field as focused, and vice versa. Anyone reading the code or the watchers' comments is misled. The flags should mean what their names say, with no change in behaviour.

Right now, in onFocusChange, when playerFolderInput gains focus I set downloadFolderFocused to true and playerFolderFocused to false. For downloadFolderInput it is the other way round. The two watchers are written against this inverted meaning. PlayerFolderWatcher copies into downloadFolderInput while downloadFolderFocused is set. DownloadFolderWatcher copies into playerFolderInput while playerFolderFocused is set. So the behaviour is correct, but only because two mistakes cancel out, and their doc comments spell out the confusing mapping. I want each flag set when its own field is focused. That means swapping the assignments in both focus branches and swapping the flag each watcher checks. I also want to fix the comments. Renaming the flags and keeping the logic would just move the confusion around. While I'm here, I'll rename the dfLabel local in restoreFolders to folder, because it holds a folder name, not a label.

Every reader of these fields has to flip together, or the mirroring breaks or runs in the wrong direction. I still need to search the project for any other use of playerFolderFocused or downloadFolderFocused, including the unfocus branch of onFocusChange. A test should check three things. Typing in the player field updates the download field, and typing in the download field updates the player field. When neither field is focused, nothing is copied. The equality check stops the copy from echoing back.